The view-binding classes for our activities, including the map location search screen, fill their fields through a helper called `Utils.c`. That one-letter name says nothing about what the call does: whether the view is required, whether it is cast, or what happens when it is missing. This makes the bindings hard to read and review, and easy to get wrong when someone adds a field. The bindings should use a helper whose name says it is a required lookup with a typed result. Every bound field, view id and type should stay exactly as it is now.

The binding constructor for `MapLocationSearchActivity` assigns twelve fields on `target`, from `mLeftImage` to `mLlTopicSearch`. Each one comes from `Utils.c(source, id, description, type)`, where the description is a string like "field 'mLeftImage'" and the type is the expected view class, such as `ImageView` or `RecyclerView`. The argument shape suggests a required, type-checked lookup, but the name `c` does not say so, and it is unclear why it is called that. Anyone reading these bindings has to open `Utils` to learn what a call promises.

I want each call to go through `Utils.findRequiredViewAsType` with exactly the same four arguments. That name states what the call does: it looks up a view that must be present and returns it as the requested type. I am keeping the arguments as they are rather than reshaping the calls, for example into a separate find and cast. The id, the field description and the class already carry everything needed, and they stay untouched. The only thing that changes is which helper name is invoked.

Before I rely on this, I need to confirm that `findRequiredViewAsType` in `Utils` behaves the same as `c` for these inputs. It should return the same view when the id is present, and fail the same way when the id is absent or the view has the wrong class. If the two differ, the rename quietly changes runtime behaviour. The same substitution is needed in the other binding classes, such as `FishShopInfoErrorOrClaimActivity_ViewBinding`, `CityListActivity_ViewBinding`, `MsgCommentActivity_ViewBinding` and `GoodsShowListActivity_ViewBinding`. After that I should search the project for any remaining `Utils.c` callers. Only once that search comes up empty can `c` be removed.

A test should inflate the layout and construct the binding, then check that every field is non-null and has the expected class. It should also cover a layout missing one of the ids, such as `R.id.recycle_search`, and pin down that construction fails. The failure should still mention the field description that is passed in, rather than leaving the field silently null. Some bound views are hidden at runtime, like the picture views in the shop-claim screen. Those must still bind, because the lookup is required whether or not the view is visible.